When a user taps a push notification that carries a notification id or a deep link, the app starts and lands on the main screen. It never opens the screen the push points to. Custom "type" pushes already open their listing or web page. Pushes that carry a notification id or link should also take the user to the screen they refer to, so they reach the right content.

Today MainActivity reads the launch extras and hands them to the first screen of the chosen tab. It handles a custom push ("custom_notification_type") by routing to its listing or to the web view with "custom_webView". The splash already forwards "notificationId" and "deepLinkUri" to MainActivity, but nothing acts on them. The splash is also changing to forward "deepLinkUri" as a string extra instead of intent data. That means I can read both with getStringExtra.

I won't translate ids or links inside MainActivity. DeeplinkActivity already turns these into actions, through the deep-link API for links or the notification id path, and then opens MainActivity on the right tab. So I only hand them over. The id goes as a "notificationId" extra. The link goes as an ACTION_VIEW intent with the parsed Uri, aimed explicitly at DeeplinkActivity, so no other app can claim it. Its result comes back into MainActivity, which DeeplinkActivityTest expects to be singleTask, so it arrives through onNewIntent. Whether these extras get cleared is still worth a look, so a repeated onNewIntent doesn't translate them again. A test should check that a launch with either extra starts DeeplinkActivity carrying the id or the Uri.